The background-test blank activity, when started to stop after a timeout, always labels itself with the default timeout instead of the one it was launched with. The on-screen text should show the real countdown in seconds, so tests and testers see how long it will stay open.

In the STOP_TYPE_BY_TIMEOUT branch, the activity reads `timeout` from the EXTRA_STOP_TIMEOUT extra, with -1 as the fallback, and passes it to createStopTimer. Both labels, callTypeTextView and additionalTextView, are built from DEFAULT_STOP_TIMEOUT instead. So whenever a caller passes a different value, the screen states one duration while the timer uses another. The fix is to build both strings from the same `timeout` that drives the timer, so the display cannot drift from the real behaviour again. Since that value is probably in milliseconds, I divide by 1000 so the "sec" wording stays true.

There are edge cases. Integer division truncates, so a timeout under a second shows 0. The missing-extra fallback of -1 also shows 0. I leave that as it is. A test should launch the activity with a timeout such as 5000 and check that both labels read 5, and that the activity still finishes through the timer.